Fragment transition animations go through a shared AnimationProvider, but each screen imports it from a different package and calls it in a different way. The same behaviour ends up spread over many inconsistent entry points. Every fragment should reach one provider through a single, uniform call, so transitions stay consistent and easy to maintain.

In this fragment, onCreateAnimation imports AnimationProvider from app.fragment and calls AnimationProvider.instance.getAnimation(ctx, 1, enter). It falls back to super.onCreateAnimation when there is no context or the result is null. Other fragments reach the provider from app.base, u80, fragment or app.ui.animation. They also use several call shapes: getInstance().getAnimation, get, loadAnimation, AnimationDuration.MEDIUM.getAnimation, animationDuration.createAnimation, getStrategy().getSlideUpAnimation and durationProvider.create. The root problem is too many entry points for one concern.

I am consolidating on a single base.AnimationProvider that everyone reaches through getInstance().createAnimation(context, type, enter). The new accessor could have been modelled on one of the existing styles, such as the property-style instance used here. I am choosing getInstance() because most callers already use it. In this file only the import and the call change. The type value 1 and the null/detached fallback stay as they are.

Every remaining caller has to move over, including the ones that pass type 3. ConnectCgmFragment's named argument changes from transit to type. A test should pin down that createAnimation with type 1 or 3 gives the same animation the old paths did. It should also check that a null result still falls back to super.